On the principal's student-wise seen screen, loading the message count fails silently when the network is down or the server returns an error status. An empty or error body gets passed on as if it were real data, so the screen shows wrong or empty results, or may fail while parsing, with no hint of what went wrong. When the request fails or comes back with a non-success status, the user should see the app's usual "no working internet" message instead. The connection and reader should also be cleaned up properly after every request.

Right now `ViewMessageCount.doInBackground` builds a `DefaultHttpClient`, executes a GET on `params[0]`, and reads the whole body into a `StringBuffer`. Any exception is caught and only its cause is printed, and the `finally` block always returns `response.toString()`. The HTTP status is never checked, so a 500 or 404 page is read like a normal response. A thrown exception leaves an empty or partly read string. Either way `onPostExecute` hands the result straight to `loadMessageCount`, which has no way to tell a failure from real data. The reader is closed only on the success path, and the client's connection manager is never shut down.

I'll keep the existing return-from-finally structure, since that's how this task already works, and record the failure in an `error` field on the task. `onPostExecute` then dismisses the dialog, shows a toast with `R.string.no_working_internet_msg`, and returns before `loadMessageCount`. I'll treat any status outside 200–299 as a failure by throwing inside the try, so it goes through the same catch and sets `error`. That's simpler than returning a sentinel string, which `loadMessageCount` might misparse. I'll move `httpClient` and `rd` out of the try so the `finally` can close the reader if it was opened, swallowing any close error, and call `getConnectionManager().shutdown()`. The existing `rd.close()` in the success path can stay, because closing twice is harmless.

A test should check three cases. A non-2xx response should show the toast and skip `loadMessageCount`. A thrown I/O exception should do the same. A 2xx response should still reach `loadMessageCount` with the full body. The dialog should be dismissed in every case.